The notes sync error fallback still depends on the old VelriVikDataSource and goes through its static enqueueSync helper. The other lead sync paths are being moved onto the lead repository. Notes should follow them, so that every offline fallback saves locally and queues the background sync through the same repository.

Today NotesSyncErrorFunction takes a VelriVikDataSource. When a notes sync fails, it logs the error, writes the notes through LeadFieldUpdateAction against repository.localDataSource, and runs VelriVikAction. It then calls the static VelriVikDataSource.enqueueSync(repository, NOTES) before returning LeadErrorCheckCallable(1, e). Rating, tags, answers, lead edit and the scanned-lead fallback are all switching to LeadRepositoryImpl, which exposes enqueueSync as an instance method. If notes stays on the old type, that is one more reason to keep the data source alive, and callers would have to build two kinds of repository.

So I change the constructor parameter to LeadRepositoryImpl and call repository.enqueueSync(VelmeLorWorkerType.NOTES) directly. The rest of the chain is untouched: field index 2 for the update, action code 0, error check code 1. That class probably still needs to expose localDataSource, which is worth a check. Whatever constructs NotesSyncErrorFunction must now pass the lead repository. A test should confirm that a failed notes sync still stores the notes locally, queues exactly one NOTES job, and returns the error-check result.